When a listener is registered on a deferred value whose result is already set, the "already complete" path casts that result to ResultBox and asks ResultBox for its exception. The result class is now ResultUtils, so that path has to use ResultUtils. Otherwise onComplete will not get the error, or null, that it expects.

The method takes the lock on deferredValue, then reads deferredValue.result. If the result is null, it appends a ListenerEntry to the listeners list. Otherwise it casts the result to ResultBox, gets the error through ResultBox.exceptionOf(result.value), and dispatches a ListenerRunnable carrying onComplete, that error and the code 26. The result holder type and its static exceptionOf helper are now ResultUtils, so the cast and the call both have to name ResultUtils. I keep the lock and the check-then-add order as they are, because the comment explains that they prevent a race in which onComplete never runs.

Other places that read deferredValue.result probably use the same cast and need a look too, since other files are changing alongside this one. A test should register a listener after the value has already completed, once with a failure and once with success. It should check that onComplete runs immediately and gets the exception in the first case and null in the second. A second test should register before completion and check that the listener is queued rather than run.